User ID registration in NttO2oUserid does not reach the ID registration endpoint. It goes through the log-sending method, so the request is built on the log URL. Registration, including its single retry after failure, should go to the registration endpoint.

Right now NttO2oUserid's background runnable calls LogSender.sendLog with the query string and a RegistIDlistener. If that fails, onFailed catches and logs an exception and then calls sendLog again with a second listener whose onRegistered handles success. sendLog prefixes its argument with Servers.SEND_LOG_URL, so the ID registration query goes to the log URL, not the registration one. The listener type makes it clear that this path is meant for ID registration. The method is only wired to the wrong URL, and its name hides that.

I'm replacing sendLog in LogSender with registerId, which builds on Servers.REGIST_ID_URL and takes a parameter named query. I'd rather rename it than add a URL flag, because the method is tied to RegistIDlistener anyway. Both call sites here need the new name: the first attempt and the retry inside onFailed. Any other callers of sendLog still need a look. A test should check that both the first attempt and the retry request a URL starting with REGIST_ID_URL.